When the user has denied a permission such as CALL_PHONE with "don't ask again", the app keeps calling the system request, which now does nothing, so the user is stuck with no way forward. The app should ask through the system dialog the first time and, once the permission is denied for good, open the app's settings page so the user can grant it there.

The loop over permssionsFailList is meant to find a permission that was denied for good. It only tests shouldShowRequestPermissionRationale when ContextCompat.checkSelfPermission returns something other than -1. A permission in a fail list is denied, so checkSelfPermission gives -1 for it. The rationale test is therefore never reached, and the method never reports "denied, don't ask again". I can't simply drop the guard. Before the first request, shouldShowRequestPermissionRationale also returns false, so on its own it would send a first-time user straight to settings. The missing fact is whether we have ever asked for the permission. Android doesn't expose that, so I'll record it myself in SharedPreferences under a private file, keyed by permission name.

Where the app builds needRequestPermissions and calls ActivityCompat.requestPermissions, I'll mark each of those permissions as asked just before the call. The loop then treats "no rationale" as "denied for good" only for permissions marked as asked. A permission granted later simply isn't in the fail list, so its stale flag probably does no harm. A Robolectric test should pin down the sequence. The first getCallPhonePermissions call requests CALL_PHONE and doesn't start the details-settings activity. A second call, with no rationale shown, starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS.